The face-equipment list adapter always shows the selection tick and lets every row be toggled, even when the list is opened just to view devices. The tick and tap-to-select should apply only in selection mode, so a read-only list can't be changed by accident.

Right now `AdapterCheckedFaceEquipment` makes `iv_checked` visible on every bind, whatever mode it is in. The row's click listener toggles the item whenever the position is valid. The adapter already has an `isChecked` field that seems to say whether the list is in selection mode, with 1 meaning selectable. That field is not to be confused with each row's `isChecked` map entry, which holds the per-item state. So the fix is to tie both the visibility and the click handling to that mode field. When `isChecked == 1` the tick is VISIBLE, otherwise GONE. The click handler returns early when the mode isn't 1, next to the existing NO_POSITION guard.

I'm gating inside the handler rather than removing the listener, because the listener is set once per ViewHolder. An early return keeps the code simple and still works if the mode is ever changed at runtime. Using GONE rather than INVISIBLE probably lets the row layout collapse the space the tick would take. The image resource logic stays as it is, so switching back to mode 1 still shows the correct checked state. I still need to check how callers set the mode and that the existing selection screen passes 1. A test should check both modes. In mode 1 the tick shows and a tap toggles the item's flag. In any other mode the tick is hidden and a tap leaves the data unchanged.